The listener behind the call button on the third and additional phone rows of the detailed card view has a meaningless numbered name, ItemClickListener3, that gives no hint of what it does. Anyone reading the adapter has to open the class to learn that it triggers a call action. The listener should have a descriptive name, and the call button's behaviour must stay exactly as it is.

In DetailedCardAdapter, the phone3Holder and phoneMoreHolder branches both attach an ItemClickListener3 to callButton. Its onClick calls the adapter's clickListener.onItemAction with action code 0 and the value of the item at the stored position. Beside it sit listeners with names like MobileCallClickListener and SelectItemClickListener, so the numbered name stands out and hides its purpose. I'll rename the class to PhoneDialogCallClickListener, which matches the naming pattern of its neighbours and says it handles a call from a phone entry. This is a pure rename. The owner and position fields, the constructor arguments and the onItemAction(0, value) call all stay the same. Changing behaviour, or folding it into MobileCallClickListener, would be a separate decision that needs its own review.

Besides the class declaration and constructor in the listener file, the adapter needs its import updated and both instantiation sites switched over. I still need to search the project for any other reference to ItemClickListener3, such as other adapters, so the build doesn't break. A test should confirm that tapping callButton on a third-phone row and on a further phone row still sends action 0 with that row's value to the clickListener.